The receiver that updates the camera-block status notification is still tied to the old settings class and the old camera-state query. The rest of the app, including the camera block manager, the widget and the base screen, has moved to the newer preferences store. The receiver needs to read the same settings and camera state as everything else, so that it builds and toggling from the widget or notification behaves consistently.

In onReceive, the receiver gets its settings from AppSettings.getInstance and asks CameraBlockManager whether isCameraDisabled. When the camera is blocked it unblocks it. Then, if isTimeBlockEnabled is on, it calls scheduleCameraUnblock and leaves the saved blocked state alone. CameraBlockManager, the transparent widget and the new base activity now use AppPreferences from the settings package, and the base activity gets camera state through blockManager.isCameraBlocked. The receiver is probably the last place still using the old utils.AppSettings and the old query name. Leaving it that way means two settings sources, and likely a build break if the old class or method is gone.

I'll switch the import, the field type and getInstance to AppPreferences, call isCameraBlocked, and use isAutomaticCameraBlock as the timed-block check. I am inferring that isAutomaticCameraBlock is the same preference as isTimeBlockEnabled, so I need to confirm it reads the same key before relying on it. I won't add an adapter that keeps AppSettings around; one store is the point. The rest of onReceive, such as the boot-extras branch and the later branch that clears the blocked state, still needs a review for any other old getters. A test should pin down this case: a tap with no extras, while the camera is blocked and automatic blocking is on, unblocks the camera, schedules the re-block, and does not clear the saved blocked state.